String resource names in the app's management and detail screens carry opaque prefixes such as "h10_" and "h9_". They say nothing about which feature a string belongs to, which makes them hard to find, review and keep consistent across the APK manager, uninstall, update and download screens and the app detail download button. The strings should be named after the feature that owns them, such as the manage screens or the app detail view, while every title, message, button label and toast the user sees stays exactly as it is.

In the APK management activity, the title, count title, empty-list text, delete confirmation message and "deleted" toast all come from resources prefixed "h10_apk_". The same opaque prefix is used by the APK item view, the uninstall, update and download activities, and "h9_" by the detail download helper. The prefixes tell a reader nothing about where a string is used. The fix is a pure rename: "h10_" becomes "manage_" (so "h10_manage_version" becomes "manage_version") and "h9_" becomes "detail_". Each call site keeps its format arguments, so the list size, the file name from new File(app.mFilePath).getName(), and the version strings are passed just as before.

I'd rather rename the keys themselves than leave the old ones and add aliases. Aliases would keep the meaningless names around and double the resource entries. Because R.string fields are generated, any reference I miss fails at compile time instead of showing up as a wrong string at runtime. The catch is that the string definitions have to be renamed too, in the default values and in every localized values folder. Layouts or menus that reference @string/h10_… or @string/h9_… probably exist as well and still need a look, because a stale XML reference may only surface at resource linking.

No behavior should change. A good check is a clean build followed by a search that finds no remaining "h10_" or "h9_" references in code or resources. After that, open the APK list, delete an APK, and watch a download's progress states to confirm the displayed text and the formatted placeholders are unchanged in each locale.